The local-broadcast interface declares no methods, so code that holds it cannot send broadcasts or register and unregister receivers without reaching into the wrapped androidx manager directly. Callers should be able to do all three through the interface, so the manager can be swapped or faked in tests.

Today ILocalBroadcastManager is only a marker interface, and LocalBroadcastManagerWrapper just stores the androidx LocalBroadcastManager in a field. Its doc comment says outright that the field is the only way to reach the manager. Anything typed against the interface gains nothing from it: it has to get at the concrete wrapper's field, which defeats the point of injecting an interface. I want the interface to declare sendBroadcast(Intent) returning boolean, registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver), with signatures matching LocalBroadcastManager. The wrapper then delegates each call unchanged, passing the return value through. The field stays, so existing code that reads it keeps working, and I update both doc comments to match.

I'm not adding sendBroadcastSync yet, to keep the surface to what callers probably use. Callers that currently read the field should probably move to the interface methods; those still need a look. A test should pin that each wrapper method forwards its arguments to a mocked LocalBroadcastManager and that sendBroadcast returns whatever the manager returns.